The text-fitting routine for buttons uses a local variable called "font scale", but the value is really the step by which the text size moves up or down, and it is halved on each pass. The misleading name makes the loop hard to follow. Rename it so the name matches its role, without changing how buttons fit their text.

Today `_fitbuttontext` sets the text, sets the size to 72, and stores the resulting `getTextSize()` in `_fontscale`. It then loops while that value is above 0.5 or the measured multiline height exceeds the button height. Each pass halves the value, measures again, and moves the text size down or up by it before taking 2 off. The value is never used as a multiplier. It is a step for a halving search, so calling it a scale misleads anyone reading the loop condition or the size changes. Renaming it `_step` makes its job plain, and the comment about halving the step now matches the code.

This is a pure rename. Every read and write moves to the new name, and the arithmetic, the loop bounds and the constant adjustments stay exactly as they are. The fixed subtraction of 2 after each step and how the loop ends are separate matters that still need a look on their own. Nothing outside the method refers to this local, so no other code has to change. The ad fields in the activity are being renamed to `_bannerad` and `_interstitialad` in the same underscore, lowercase style. A check should confirm that a given button and text end at the same text size as before.